There are bare `AppConfig.isTestMode()` calls scattered through default branches, catch blocks and after built-up log strings, and every one discards its result. They do nothing, confuse readers about what these branches mean, and keep otherwise unneeded imports around. They should go, with behaviour kept exactly as it is.

In FileDownloader, `AppConfig.isTestMode()` is called in two places with its return value ignored. One is after building `errorMsg` when the temp-file rename fails. That branch still posts `STATUS_SUCCESS` with the cache file. The other is the empty `default` of the switch. Neither call affects control flow. Once both are gone, nothing else in this file refers to `AppConfig`, so its import has to go too, or the file keeps an unused import. The rename-failure path keeps posting the cached file as a success, and the switch `default` stays as an empty label.

The same pattern shows up in many handlers: ImageLoaderProxy, HttpRequestManager, InboxManager, DomainManager, TaskMessageHandler, ConfigGeneralObject and others. I'm removing every occurrence in the same pass, plus each import that becomes unused. Comments that describe the discarded result also need rewording or removing.

I assume `isTestMode()` is a pure getter. That needs a quick look, because if it has side effects, removing the calls would change behaviour. No new test is needed. The existing suites should still pass unchanged, especially the rename-failure path reporting success with the cache file.